When a screen built on the fragment base is closed while one of its requests is still loading, the loading spinner is left behind, tied to a screen that no longer exists. When the request finishes, the response handler still runs for that gone screen. Closing mid-load should quietly take the spinner down, and a late answer should be ignored. Separately, if a response body cannot be parsed, the status code from the previous request survives, so subclass checks can act on a stale success. A failed parse should not report an earlier request's status.

Today each of the three loaders in FragmentBase opens a non-cancelable ProgressDialog in onPreExecute, on the hosting activity. The dialog is only closed in onPostExecute. There, unlike ActivityBase, onResponseN runs first and dismiss comes after. Nothing ties the dialog to the fragment's lifetime. If the fragment is destroyed mid-request, the dialog stays up until the task ends, and then onResponseN runs against a fragment that has nobody to answer. The parse step also assigns code only after the JSON is read. A body that fails to parse leaves code holding whatever the last request set.

My plan is to keep a private reference to the current spinner in the fragment, set it in each onPreExecute, and dismiss it in an onDestroy override before calling super. The dialog is not cancelable, so the only things that can close it early are this new destroy path and the task itself. That makes its showing state a reliable signal. Each onPostExecute can return at once when progressDialog.isShowing() is false, before calling onResponseN. I prefer this to checking getActivity() or isAdded(). The signal lives on the same object the loader already holds, and the same pattern can go into ActivityBase and PremiumBase so all three bases behave alike. For the stale status, I set code to 0 at the top of the parse, before building jObj. A parse failure then leaves 0 rather than an old value.

One edge case is ordering. Because the check runs at the top of onPostExecute, before both onResponseN and dismiss, the spinner is still showing when the check runs on the normal path, so normal responses are unaffected. A single field only tracks the most recent spinner. Whether two loaders can overlap on one fragment is something I still need to look at.

Tests should cover three things. Destroying the fragment while a loader runs should close the spinner and skip onResponseN. A normal completion should still call onResponseN and then dismiss. A malformed body after a successful one should leave code at 0.